The code that styles text, such as the report dialog title that colors the username, passes bare numbers like 33 as span flags. Readers need comments to know what those numbers mean. The flags should read as named Android span constants, with no change to how text is styled.

Today the dialog builds the "Report [name]" title as a SpannableString and applies a ForegroundColorSpan from text.length() + 1 to username.length() + 1 + text.length(). The flag is the literal 33, and only a nearby comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, since 33 is exactly that constant. The problem is readability: the comment and the number can drift apart. I could keep the literal and trust the comment, but passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly and lets the compiler check it. That needs an import of android.text.Spanned.

The span range, the color and the title view stay as they are, so behavior should be identical. The same literal-flag pattern appears in other span-building code. There I must map each number to its constant by value, not by the accompanying comment. 17, for example, is SPAN_INCLUSIVE_EXCLUSIVE. A test should confirm that the title span still reports flags 33 and covers 7 to 10 for "Report" and "Amy".